The parameter name `EW` in `deg2dms` is misleading. The method is called for latitude with "NS" as well as for longitude with "EW", so the name only fits longitude. The parameter should get a name that describes what it holds, the hemisphere letter pair, so readers do not misread which coordinate the method handles.

Right now `deg2dms(double Deg, String EW)` converts a signed decimal degree value into a degrees, minutes and seconds string. At the end it appends `EW.charAt(1)` when the value was negative and `EW.charAt(0)` otherwise. The Javadoc already says the string can be "NS" or "EW", so the name `EW` contradicts the comment. It suggests longitude only. I'll rename the parameter to `hemispheres` and update the Javadoc and both `charAt` uses to match. The comment line gets wrapped so it stays at a sensible width.

I'm leaving `Deg` as it is to keep this a narrow rename. Its odd capital is unclear, but it is not misleading. Behaviour doesn't change: which character is picked for the minus and non-minus cases stays exactly the same. Since the parameter is private and positional, callers don't change. A test that pins this down would check the documented example: -3.5125 with "EW" should give 3° 30' 45.00" W. Another case should confirm that a positive latitude with "NS" ends in N.